In the cart screen, the bundle-level discount is not computed from the running cart total that the grand total is built from, the one that already includes warranty prices. Both places that work out the grand total should base the bundle discount on that same total, so the discount and the grand total agree.

In both grand-total routines, totalPrice is accumulated and then has the warranty total from Utility.getCartTotalWarrantyPrice added to it. The next call, appUtil.getBundleLevelDiscount, is handed totalprice with a lowercase p. Java is case-sensitive, so that name is not the local totalPrice. Either it does not resolve at all and the file fails to build, or it binds to some other field or variable, probably one that lacks the warranty amount. I still need to check which of the two it is. Either way, actualGrandPriceFinal subtracts a discount worked out from a different base than the one it subtracts from.

The fix is to pass totalPrice in both places so that the discount and the subtraction use one value. I also want to check whether anything else still reads totalprice. If nothing does and it is a field, it may be dead. A test should build a cart with warranty items and a bundle promotion, then check that the discount is computed from the total that includes warranty.